Callers of `BeanConvertor.toAnotherBean` have to cast its result back to the type they passed in, for example `(MomentModel)`, `(ThumbupModel)` or `(T)`. This clutters the code and hides type mistakes until runtime. The converter should return the target's type directly, so call sites compile cleanly without casts and the compiler checks the types.

Right now `toAnotherBean(source, target)` probably returns `Object`. That is why every caller in `MomentDBHelperOperation` casts the result. The generic list helper does `(T)` inside its loop, and the save methods do `(MomentModel)` and `(ThumbupModel)`. The `(T)` cast is unchecked, so a wrong type would only fail later, somewhere far from the conversion. I plan to make `toAnotherBean` generic in the target type, roughly `<T> T toAnotherBean(Object source, T target)`, so the return type follows the second argument. I prefer this to adding a `Class<T>` parameter: every caller already passes a target instance (`oMode`, `new MomentModel()`, `new ThumbupModel()`), so no call site needs a new argument.

Once the signature is generic, the casts here become redundant and should go. Other callers of `BeanConvertor` elsewhere in the project still need a look, and their casts can be dropped the same way. Inside the converter the return statement may need a cast to `T`, depending on how it is written now. One edge case matters: if it currently returns a new object of some other class rather than the target it was given, the generic type would be a lie, so I need to check that. A test should convert a bean into a `MomentModel` and assert the fields are copied. It should also assert the result is the same target object when that is the contract.